The ticket screen no longer builds against the current request task. The call that fetches ticket info passes the request DTO in a form that the task's `doInBackground` does not accept, and the same mismatch appears on several other screens. The ticket screen needs to compile again and keep loading ticket info and hiding the progress panel exactly as before. Its banner images must stay stretched to fit their bounds.

In `TicketActivity` the lifecycleScope block calls `ticketInfoRequestTask.doInBackground(ticketInfoRequestDto)` with a bare DTO and casts the result to `TiketResponseType?`. The project's coroutine request tasks now appear to expect their parameters wrapped in an array, probably a plain `Array` parameter rather than a vararg. Several activities call their tasks with a single object and are being wrapped the same way. `ConsiderPlanListFragment` goes the other way and unwraps, so I can't assume one signature for every task. The fix here is to pass `arrayOf(ticketInfoRequestDto)`. I'll check that this task's parameter really is an array and not a vararg, because with a vararg the wrapping would nest the array and the task would read the wrong element. The cast, the progress-panel hiding and the handling after the request stay as they are.

While I'm in the file, I'm switching the two `scaleType = ImageView.ScaleType.FIT_XY` assignments on `freeTicketImage` and `ticketImage` to explicit `setScaleType(...)` calls. In Kotlin this has the same effect, so the banners still stretch to the width/3 layout params. A check should confirm that the ticket-info request still receives the DTO and that a null or non-null result updates the views as before.